The Hilt injection base classes for our fragments, including the transaction receipt fragment, refer to Hilt's runtime helpers through short, unclear names such as Qc.a_2, Vc.c_2, Vc.d_2, Vc.f_2 and Tc.a_2. Nobody reading these files can tell what is being checked, cast or implemented, and the code doesn't match the Hilt library it relies on. The same problem appears in the other fragment bases. I'd like these classes to call the real Hilt APIs by their proper names. The behaviour must stay exactly the same.

Hilt_TransactionReceiptFragment wraps the attach context in a FragmentComponentManager context wrapper and checks that a reattached fragment belongs to the same activity. It injects once through TransactionReceiptFragment_GeneratedInjector and wraps the default view model factory. Each of these steps goes through an unclearly named helper. The class implements c_2. The reattach guard calls d_2.d with a condition and a message. The get-context-fix flag comes from a_2.a. The cast before injection uses f_2.a. The factory comes from Tc.a_2.b. The call shapes match Hilt's own types: the component manager holder interface, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers in the unchanged lines, so the rest of the Hilt runtime should line up with it.

The fix is to swap each helper for the Hilt API whose signature and use it matches. The other option would be to keep the short names and add comments explaining them. That would leave the class tied to unclear types, and a reader would still have to trust the comments. Using the real names also lets the compiler confirm that the contract is correct. For the factory, I use the fully qualified DefaultViewModelFactories name, as the old call did with Tc.a_2. This keeps it clear of any conflict with the a_2 name in the imports, though the old import is going away anyway.

Behaviour has to stay identical. The checkState condition keeps the null check on componentContext and the findActivity comparison, and the message text stays word for word. The injected flag still prevents double injection. The wrapper is still only created while componentContext is null. The same replacement applies to Hilt_SettingsFragment, Hilt_OnboardingFragment and Hilt_YelloOptOutFragment, and probably to further fragment bases as well. The opt-out base still calls FragmentComponentManager.b rather than createContextWrapper, so that call still needs a look.

A test should cover three things. Attaching once injects exactly once. Attaching again to a different activity throws IllegalStateException with the same message. getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the parent factory. Compiling all the fragment bases confirms that the Hilt types resolve.